On the eat-in flow, two things go wrong. A cancel slip printed when dishes are returned does not show which table the dishes came from. A free order is saved without the reason the staff picked in the free-order dialog. Kitchen staff need the table on the slip, and the records need to keep why an order was given free.

In cancelProduct, when isPrint is set, the lines go straight to printer().printCancelProduct. The slip reads its table from each line's order, and nothing attaches that order to the line before printing. So I set each line's order info from orderOf(line, orders) just before the print call. Doing it inside the isPrint branch keeps the non-printing path as it is. Lines whose order can't be found probably end up with no order info, so the slip has no table for them. I still need to check how orderOf and the printer handle that case.

When the trade is built, the remark is copied from the first order, but the free-order reason on data.getDictReasonData() is ignored. I copy its id and its text onto the trade only when it is non-null, so ordinary checkouts are unaffected. A test should return dishes and check that the printed cancel slip names the table. It should also check that a free order's saved trade carries the chosen reason.